The phone login screen is out of step with the shared helpers it depends on. The phone-number and password checks now live in one shared utility with a single set of rules. The stored account is read one way everywhere else. The screen's field watchers and focus handlers are also being reorganised. The login screen has to follow all of this without changing what users see. Malformed input is refused before any request, with the same two toasts, and the login button becomes usable again. The last account used is still prefilled.

Today the login screen validates with PhoneUtil.isPhoneNumber and PhoneUtil.isPasswordValid. It prefills the phone field from CameraPrefs.getString under "account_history" unless the intent carries a "consumer" extra. It wires up LoginPhoneActivityPhoneWatcher and LoginPhoneActivityPasswordWatcher, plus two matching focus listeners. The rewritten PhoneUtil's only checks are isValidPhoneNumber, an 11-digit number starting with 1 and then 3–9, and isValidPassword, 6 to 20 characters in the printable ASCII range without spaces. Both return false for null. So the old calls no longer resolve, and the screen has to use these names.

For the preference read, AccountManager now loads "account" and "anonymous" through CameraPrefs.getString3. The new test also asserts "account_history" through getString3. I'll switch the prefill to that accessor so the screen reads the value the same way it is checked and written. I still need to look at what getString3 does differently from getString. Whatever writes "account_history" after a successful login should also be checked, so the stored and read forms agree. I could keep the old PhoneUtil names as aliases, but I'd rather not. Two names for one rule invite drift, and the utility should present one set of checks.

The watchers and focus listeners are referenced as PhoneTextWatcher, PasswordTextWatcher, PhoneFocusListener and PasswordFocusListener, each constructed with the activity. I still need to confirm these classes exist with that constructor and carry over the old behaviour. The click handler itself stays put. It disables loginButton, trims the text and tests the phone before the password. On either failure it shows its toast and makes the button clickable again.

The test should pin the user-visible contract. A short number like "1380000" gives the phone-format toast. A password like "abc" gives the password-rules toast. After a refusal the login button is clickable and no account has been saved. A valid login stores the account and remembers "13800000001" under "account_history". It then finishes with RESULT_OK and starts HomeActivity.